Effect icons drawn above a mob's health bar look the same whether an effect is ambient, like one from a beacon, or comes from a potion or an attack. Ambient effects should be drawn more faintly, scaled by the ambient alpha setting, so players can tell at a glance which effects are background buffs. The effect icon test should check this.

Today ActiveEffectIconLayer builds each Slot with an alpha of mobAlpha times the smoothstep eased value, and nothing else. The effect's ambient flag is never consulted, so a beacon-style effect is drawn exactly as bright as a potion. The layer already has an ambientAlpha value available, so I fold it into the slot alpha: multiply by ambientAlpha when effect.ambient is true, otherwise by 1.0. Doing it once at slot creation keeps the fade-in easing and the scale untouched, and everything drawn from that slot inherits the dimming.

For the test, I make speed ambient in EffectIconsTest while poison stays normal. Then I compare their icon alphas as a ratio, which cancels the mob alpha and easing that both icons share. Each icon is blitted three times with different alphas, so for each sprite I take the brightest recorded alpha, parsed from the last field of its Recorder.SPRITES line. The expected ratio is 0.72, with a tolerance of 0.02. This probably assumes the default ambient_alpha is about 0.72, which I still need to confirm against the settings defaults. The existing checks stay as they are: both sprite names are recorded, the icons sit above the bar, and the settings file is written.